In scheduleEnergyAlarm, the Intent that targets EnergyReceiver is named serviceIntent, yet it is a broadcast wrapped with PendingIntent.getBroadcast and nothing involves a service. The misleading name should be corrected so readers don't mistake how the energy alarm is delivered.

scheduleEnergyAlarm builds an Intent for EnergyReceiver. It sets the package, the action actionName, and the title and description extras, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The local is called serviceIntent, which suggests a service is started. Someone reading quickly could look for a service declaration or think getService belongs there. Renaming it to receiverIntent fits what the code actually does: it broadcasts to a receiver.

This is a pure rename of a method-local variable. I use it in the same places, so the intent's action, extras, package, flags and request code stay the same. The existing comment about a single reused PendingIntent still holds. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed, since behavior is unchanged. At most, an existing check that the alarm's broadcast carries the title and description extras should still pass.